Tapping play on a post's video in a forum topic does not behave as it should on mobile data. The player is expected to ask the user before playing over a metered connection. Today no question appears and the video never starts. The user needs to be asked once. A yes should start the video and be remembered in the video settings, so later taps over mobile data just play. On Wi‑Fi a tap should play at once, with no prompt. Without this, videos in topics cannot be watched over mobile data.

The video view in a topic gets a PlainVideoController. Its documented behaviour is that a tap on the play button plays and a tap on a playing video pauses. Before starting, the player checks the network. On mobile data it reads ContinuePlayDialog.isMeteredPlayAllowed and the "banned" flag from the gdp_video_settings preferences. When playing is not yet allowed, the controller is asked to startNetworkRetry. PlainVideoController does not override that hook, so on mobile data nothing visible happens. ContinuePlayDialog is only a holder for those preference reads. It never asks anything, and nothing ever writes metered_play_allowed, so the answer can never become yes.

The fix belongs where the need shows up. ContinuePlayDialog becomes a real CommonDialog that asks with R.string.gdp_video_metered_play_prompt and offers R.string.gdp_video_metered_play as the positive button. On the positive button it writes metered_play_allowed into the same preferences that isMeteredPlayAllowed reads, then runs a play callback. PlainVideoController overrides startNetworkRetry to show that dialog, passing listener::onPlay. That way a yes goes back through the normal play path instead of a second way to start the player. I considered skipping the dialog and playing directly from the controller. That would ignore the user's choice and leave the stored setting meaningless. Keeping the storage and the question in one class keeps the key name in one place.

While I'm in the controller, I'll call initControls from the constructor, so the play button and its listener are in place as soon as the controller exists. I still need to check whether anything else already calls it, so the click handlers are not wired twice. A "no" answer simply closes the dialog. Nothing is stored and nothing plays, so the next tap asks again. I am not changing the banned flag here. If that flag is set, the player probably still refuses to play, and that needs a look rather than an assumption. The dialog only acts on DialogInterface.BUTTON_POSITIVE, so a cancel or dismiss leaves state untouched.

The tests go into ForumTopicTest, driven the way a user would. I set the active network through the shadow ConnectivityManager with a ShadowNetworkInfo of the wanted type. Then I open a topic, find the WiseVideoView, and tap gdp_video_play. To see whether anything plays, I register a ShadowMediaPlayer create listener that collects the player shadows. I also register a media info provider that accepts any source, so opening the post's URL does not fail.

Robolectric never hands the TextureView a surface, so the player would never get far enough to open the source. The helper that checks playback calls onSurfaceTextureAvailable itself, with a new SurfaceTexture, as the device would. It then expects exactly one player, whose data source is the post's video at http://127.0.0.1/v.mp4 and whose state is PREPARING.

The mobile-data test pins down three things. No player exists right after the tap. After confirming, the preference reads as allowed. After that, the video plays. The Wi‑Fi test asserts that no new screen was started, which is probably how the dialog surfaces through CommonDialog, and that the video plays straight away. Together these fix the asking, the remembering and the non-asking cases. A player that opens the wrong source, or one that starts before the yes, fails the tests.